The twelve per-level counters in MainActivity have names like levelSlotX and levelSlotA0 that say nothing about what they hold. They count how many times each level has been lost, and the play-again screen's level-up rule now needs to read the right counter for each level. They should be renamed so each name says which level's losses it counts, and every place that resets them should use those names.

Right now, a mode 0 tap in GameWinClickListener sets levelSlotX through levelSlotI0 to zero before the isResumed/isVisible guard. So every mode 0 tap clears them, even a tap that starts nothing. GameOverClickListener resets the same twelve fields after its guard. The names hide the fact that these are loss counts for levels one to twelve. The new level-up rule builds a losses array indexed by level number, so it needs counters that clearly map to levels. I map them in order: levelSlotX becomes level one and so on, with levelSlotI0 becoming level twelve. Getting that order wrong would quietly make the rule check the wrong level.

The listener code hints at a different approach: replace the fields with one array in MainActivity. I am not doing that here. It would change every level screen that probably increments these counters. A straight rename keeps behaviour the same and stays easy to review. The reset stays before the guard in the win listener and after it in the game-over listener. Every other reference to the old fields still needs to be found and updated. A test should check that a mode 0 tap on the win screen zeroes all twelve counters, even when the guard blocks the tap, and that level-up reads the counter for MainActivity.nextLevel.